Our null checks call np.k_2 through single-letter methods like f and e, so it is unclear what each check does, and the project depends on that odd class. We want the standard Kotlin null-check intrinsics used everywhere instead, so the checks read plainly, with unchanged behaviour.

Today AndroidResourceProvider calls k_2.f on the constructor's context and on the varargs array in getFormattedString. It calls k_2.e on the string returned by getString. From how they are used, f guards a parameter and e guards a returned value, each with a label. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue mean the same thing and keep the same labels ("context", "args", "getString(...)"). I'm swapping only the calls and the import. The rest stays as it is, including the Arrays.copyOf copy of args passed to context.getString. I still need to confirm that k_2 throws the same kind of exception, so nullness failures look the same to callers.

Other classes use the same class, also with c for checkNotNull and a for areEqual. The replacement has to be applied consistently across those files. Once no file imports np.k_2, whether the class can go still needs a look. A test should pin down three things: passing a null context fails at construction, getString returns the resource text, and getFormattedString still formats with the given arguments.